ToolExecutor spells out the full package-qualified name of the mobile recorder's MobileElement type every time it declares a found element or a list of them. This happens in the text-input action, in several verification and readback methods, and in a text-reading method. The repetition makes these methods noisy and harder to review, and it hides the actual logic behind long type names. The same kind of noise exists elsewhere, such as a fully qualified java.util.List in a log uploader service. I want these references cleaned up to use the short names, with no change in behaviour.

Right now ToolExecutor uses the type com.draralio.testengine.nlpsnippets.mobile.recorder.MobileElement by its full name each time it is needed. That happens when a List of found elements comes back from mobileCommand.findElements(sessionId, platform, criteria), and again when the first element is taken out with get(0). It covers the text-input path, where the resolved element is checked with ToolLocatorHelper.isTextInputElementType. It also covers the methods that read getText, fall back to content-desc, or call getReadableName. None of this changes what the code does. It only makes the declarations long enough to wrap, and it buries the fallback and visibility logic around them.

Nothing in the lines I'm touching explains why the full name was used. My guess is that the import was simply never added, or that someone wanted to avoid a clash. I need to check the imports at the top of ToolExecutor before I shorten anything. If another class named MobileElement is already imported, such as an Appium or Selenium type, then a short name would either fail to compile or, worse, bind to the wrong class. If there is no clash, I add a single import for the recorder package's MobileElement and use the short name everywhere.

The alternative the code itself suggests is to leave the full names and only reflow the lines. That would not remove the repetition. Using var would hide the type, and the type is useful to a reader in these verification methods. So a plain import plus short names is the cleanest option, and it keeps the generic List<MobileElement> declarations explicit.

The edge case is name resolution. Every occurrence must still refer to the recorder type, because the calls depend on it: getType, getText, getContentDesc and getReadableName are all called on it. The return type of findElements also has to match List<MobileElement> exactly. If the import resolved to some other MobileElement, the assignment from findElements would fail to compile, which at least makes a mistake easy to catch. I also leave the surrounding control flow exactly as it is. That includes the null-or-empty checks, the getFallbackCriteria retries, the fail("Element is not visible on screen.") and error("Element not found on screen.") paths, and the text fallbacks.

Along the same lines, MobileInspectionLogUploaderService declares its response as HttpResponse<java.util.List<PreSignedUrlResponseEntity>>, while the same statement already uses the short List in List.of(entity) and in the TypeReference. That tells me List is already usable there, so shortening the declaration is consistent and needs no new import. I'll search the rest of the project for other fully qualified references of the same kind, but only change ones where the short name is clearly unambiguous.

Since this is purely a refactor, the tests should pin down that behaviour is unchanged. The existing ToolExecutor tests for typing into elements, verifying text and reading names should pass without edits. A compile is the main check that the import binds to the recorder's MobileElement. If one is missing, a small test that mocks findElements to return a recorder MobileElement and asserts the readback text would guard against a wrong import later.